In the navigation drawer, a divider row can sometimes still respond to taps, which it never should. This happens when a view that earlier showed a normal item is recycled into a divider. Dividers must stay inert no matter which view they are bound to.

In onBindViewHolder, a position whose data value is 0 is drawn as a divider. The title becomes a grey line, and the icon, badge and right spacer are hidden. The method then returns early, before any click listener is assigned. The else branch already notes that rows are recycled and that whatever a divider changes has to be restored there. The reverse direction is not covered, though. When a holder that was bound as a normal item is rebound as a divider, holder.click keeps the listener from that earlier bind, so tapping the divider fires the old item's action.

The fix is to clear the listener on the divider path by passing null to holder.click.setOnClickListener before returning. That is simpler than giving dividers their own view type, and it fits the existing habit of resetting state by hand. Setting null probably also leaves the view marked clickable, so I'll check whether a ripple or pressed state still shows on dividers. I'll also update the comment. A test should bind a holder as an item, rebind it as a divider, and check that a click does nothing.